The bind-phone screen, like the other account screens (change password, login by code, register, forgot password), is built against helpers that have since been consolidated elsewhere. It relies on a standalone input validator, on a request-map type `E5_2` whose purpose is unclear, and on `Api.service`, so it no longer lines up with how the rest of the login flow validates phone numbers, builds JSON request bodies, and reaches the API. The wanted outcome is for this screen to use the same shared pieces as its siblings. Its behaviour for users should stay the same.

Today `BindPhoneFragment` checks the phone number with `InputValidator.isValidPhone`. It builds the third-party binding payload in an `E5_2<String, Any>`, whose purpose is unclear. It reaches the backend through `Api.service` for both `thirdBinding` and `sendSmsCode`. The sibling fragments are moving to one set of entry points: phone and email checks go through `PageRouter`, the API client comes from `Api.getInstance()`, and `ChangePwFragment` builds its payload as a fastjson `JSONObject`. If this screen stays on the old names, it won't fit the rest of the account flow, and it will probably break once those helpers go away. `PageRouter` is already imported here, so the validator swap costs nothing extra.

I'll keep the control flow untouched. The empty-number toast comes first, then the format toast, and the same keys go into the payload: `wxCode`, `accountType` = "WX", and `validateParam`. The payload still passes through `getRequestBody`, and `sendSms` still takes its `HashMap<String, String>` unchanged. `JSONObject` works as a map, so the indexed assignments carry over directly. I still need to confirm that `getRequestBody` accepts a `JSONObject`, and that `PageRouter.isValidPhone` accepts the same inputs the old validator did. A test should check three things: a malformed number still shows the "enter correct phone number" toast, the binding request body serializes with the same three keys and values, and both calls go to `thirdBinding` and `sendSmsCode` on the instance returned by `Api.getInstance()`.